The pedometer detail screen registers itself as the reward listener on the shared pedometer rewarded-ad frame. When its view is destroyed, the frame keeps pointing at the dead fragment, so reward callbacks can hit a view-less fragment. The frame's normal reward handling should come back when the screen's view goes away.

The fragment's configureRewardAd sets this fragment as the CommonRewardListener on RewardedAdFrame.PEDOMETER, a shared, long-lived frame. Nothing undoes that. After the view is torn down, the frame still holds the fragment, which leaks it. A reward completing later, for example after navigating away, would call into a fragment whose binding is probably gone. Because the frame is shared, other entry points also lose whatever default handling the frame would otherwise do.

I'll override onDestroyView and hand the frame a fresh RewardApiRewardListener before calling super. I use onDestroyView rather than onDestroy because configureRewardAd runs again when the view is recreated, so the two pair up. Restoring a default listener is better than setting null, since the frame probably expects a non-null listener. I'm assuming RewardApiRewardListener is the frame's usual default; that still needs a look. A test should check that the frame's listener is no longer the fragment after the view is destroyed, and is the fragment again after the view is recreated.